On the device inspection list screen, searching with a keyword that contains spaces, Chinese characters, "&", "=" or other reserved characters builds a broken request query. The results come back wrong or the request fails. Also, when the list request fails or errors, the pull-to-refresh indicator never leaves its loading state. Keyword search should work for any text, and a failed load should visibly end the refresh.

Right now `getData` builds the query string by putting `getKeyword(keyword)` straight into `key=`. Whatever the user types goes into the URL raw. An "&" or "=" in the keyword splits it into extra parameters, and spaces or non-ASCII text may be rejected or read differently depending on how the request layer handles the string. The other parameters are a date, a 0/1 sort flag and a status value, so I only need to encode the keyword. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. It is simpler than rebuilding the URL with a query builder and leaves the `message_id` appending alone. An empty keyword still encodes to an empty string, so the no-filter query keeps ending in "key=&ymd=…". Spaces will become "+", which the backend probably decodes as a space, but that is worth checking.

Separately, `onError` only dismisses the loading dialog, and `onFailure` only dismisses it and shows a toast. `refreshState` is never updated on those paths, so the swipe view probably stays stuck refreshing. Both callbacks should call `refreshState.l(SmartSwipeStateFlag.ERROR)`. Tests should cover a keyword like "a&b c" producing one encoded `key` value, the empty-keyword URL staying the same, and both failure callbacks setting the error state.